The first-launch preload task in ScrollingActivity is declared as a raw AsyncTask. Its real work sits in helper methods that only the raw overrides reach, through unchecked casts. Those casts hold only while the call site passes a String array. The task should be properly typed so the compiler checks the parameter and result types and the helper indirection goes away, while first-launch behaviour stays the same.

Today PreloadTask extends raw AsyncTask. doInBackground(Object...) casts its params to String[] and forwards them to prepareInBackground. onPostExecute(Object) casts the result to String and hands it to onPreloadDone, which calls super.onPostExecute and then writes firstInSplash=false through preferencesEditor with commit. The cast on params is safe only because the caller writes execute(new String[0]). Any other argument form would fail at runtime instead of at compile time. I'll parameterize it as AsyncTask<String, Void, String>, which no other part of the code rules out. The work moves straight into doInBackground(String...) and onPostExecute(String), both marked @Override. That removes both casts and both helpers.

Once the task is typed, the call site can drop the empty array and call execute() with no arguments, which still produces an empty String varargs. The body stays as it is: build RecordDao with the preload flag, then migrateDifficulty. Everything it does after that, including its return value, is kept as is. It also keeps the existing comment that the work runs off the UI thread. Progress uses Void because nothing publishes progress. A check should pin down that a first launch still runs the migration and then clears firstInSplash, and that a later launch builds RecordDao directly.